On a cold start, the ads SDK should bring back the remote config it fetched last time before it fetches again. Today it comes up with an empty config until the network answers, so ads run without their settings in the meantime.

In initAdsConfig, the stored "RemoteConfigData" string from IapManager is parsed with a TypeToken of HashMap<String, String>. But mRemoteConfigData probably holds SdkRemoteConfigDto values, since callers read `.string` off each entry. The saved JSON is probably that same DTO map, so its values are objects and not plain strings. Gson would then fail, or produce a map of the wrong type. The failure probably lands in the surrounding try, and the cache is silently dropped. The fix is to parse with the type the field actually holds: HashMap<String?, SdkRemoteConfigDto?>, with nullable keys and values to match the declaration. I still need to confirm how the map is written, so the two formats agree.

A test should fetch the config and capture each value's string. It should then restart the SDK and check that the config is empty. Finally it should run initAdsConfig and assert the same strings come back before any new fetch.